Several local variables have vague or misleading names: `obj` for the block names in SystemConfigurationCache.init, `tmp` for loggers and debug objects, `bytes` for a char array, and `locale` for a charset name. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In init, hashtableKeysToArray(blockTable_) returns an Object array of block names that is stored in a local called obj. The loop casts each element to String into blockArrayMap and checks for "MAIN". The name obj says nothing about the contents, so I'm renaming it to blockNames. The related renames in the other files fix the same kind of problem. There, a char array is called bytes, a charset parameter is called locale, and locals are called tmp, which hides whether they hold a logger or a debug object. This is a rename only. The cast, the loop bounds, the "MAIN" check and the ordering comment stay as they are.

A separate local is safer here than reusing the field directly. I'm not reshaping the loop. The one risk is missing a use, which the compiler catches since the old name leaves scope. No new test is needed. The existing init tests should still pass, with MAIN_BLOCK resolved as before.